The lifecycle provider's foreground check has become a function instead of a property, so the emergency resetter no longer compiles. It should read that check the new way and keep the same timing: the background countdown and the one-cycle foreground probe must behave exactly as before.

In the emergency resetter, the background countdown uses `takeWhile` to read `lifecycleReduxProvider.isRunningInForeground` on each tick, together with `authenticationReduxProvider.isAuthenticated`, which is already read as a property. `isAppRunningInForegroundAfterOneCycle` maps `timer(1)` to the same foreground flag. Now that the lifecycle provider exposes the foreground check as a function, both places need to call it. The comments say the flag is read when the timer fires, not at subscription time. So I keep the call inside the lambdas and don't hoist it into a local value, because that would freeze the state and stop the countdown ending when the app returns to the foreground.

Other use cases are being adjusted too, for example `isAuthenticated()` becoming a property and `getWatchIsAuthenticated()` becoming `watchIsAuthenticated`. Any remaining callers, including test fakes and mocks of the lifecycle provider, probably still need a look so they stub the function. A test should check two things. The countdown should emit after `IDLE_TIME_CYCLES` only while the app stays authenticated and in the background, and it should end with no emission once the app is foregrounded or logged out. The one-cycle probe should report the foreground state as it is when the timer fires.